The fuel report health details binding does not compile cleanly. It imports and refers to view ids through a name written as `R$id`, which the Java compiler probably cannot resolve to the module's id resources. The same problem affects other binding classes across several modules. Each binding should refer to its ids in a form the compiler accepts. The slot numbers for views that have an id but no binding expression must stay the same.

The static block of ActivityFuelReportHealthDetailsBindingImpl fills sViewsWithIds with four entries. They map fuel_report_toolbar_title, efficiency_tab_item, cost_tab_item and efficiency_tips_button to slots 11 to 14, and the constructor reads those views from these slots. The ids are reached through an import of com.melbevan.vehiclehealth.R$id. In Java source, `R$id` is an unclear name. The id class is nested inside R, so the source form is `R.id`, and this import probably fails to resolve.

I could import com.melbevan.vehiclehealth.R and write R.id.x. Instead, I write com.melbevan.vehiclehealth.R.id.x in full and drop the R$id import. That matches how other bindings already reach foreign resources, for example com.melbevan.protools.R.layout.common_loading_view. It also avoids any clash between R classes from different modules in the same file. The BR import stays. The slot numbers must not move, or the constructor would pick up the wrong views. The same fix is needed in every other binding that imports an `R$id`. Several of those are in other packages, such as useraccount, proui_content, messagecenter and onlineservicebooking. A build of each module should compile. The bound views should also resolve to the expected ids at their existing indices.